When a QR scan fails, the activity shows a "scan failed" toast and tries to restart the camera preview two seconds later. If no scanner view is set at that point, this delayed restart can crash the app. A failed scan should never crash, whatever state the scanner is in.

In the catch block of the scan result handling, the code prints the stack trace and shows the qr_note_scan_failed toast. It then posts a Runnable to a handler with a 2000 ms delay, and that Runnable calls mScannerView.resumeCameraPreview(QrcodeActivity.this) unconditionally. The field is read when the Runnable runs, not when it is posted. So if mScannerView is null then, probably because the activity took another path or was torn down during the delay, the call throws a NullPointerException on the main thread.

The smallest fix is a null check inside run(), right where the field is dereferenced. Capturing the view in a local before posting would not help, because a view that was never set stays null. I'll also update the comment so it says the resume only happens when a scanner view exists. The toast still shows either way. A test should fail a scan with mScannerView null and check that nothing crashes after the delay, and that with a view present resumeCameraPreview is still called.